Wands only regain charges while they sit in the wand holster. A wand carried loose in the backpack never recharges, which makes the holster feel mandatory and punishes players who have not found one yet. Any wand the hero is carrying should recharge, whether it is in the backpack or in a holster, and it should stop once it leaves the hero's bags. Loading a saved game should also not leave behind a stray charging effect with no wand to charge. The holster's own start and stop handling of its wands should keep working.

Today a wand only gets a Charger when the holster starts one, so charging is tied to the holster. The Charger is not carried across a save in a usable form. A restored one has no wand, and act() covers that by detaching on its first turn and relying on the holster to start a fresh one. A wand in the plain backpack has nothing that ever calls charge(), so it stays at whatever charges it had.

I want the wand itself to decide. I will override collect(Bag): once super.collect succeeds and the container has an owner (the backpack, or a holster inside it), it calls charge(container.owner). I will override onDetach to call stopCharging(), so dropping or throwing the wand ends charging. Bags without an owner do not start anything. For restored chargers, I would rather refuse them in attachTo when wand is null than let them sit for a turn and then remove themselves. That keeps them off the hero entirely and lets me drop the null check from act(). It relies on buff restoration going through attachTo, and on the wand getting collected again on load, which probably happens but still needs a look. The holster still starts and stops its wands itself. I should check that charge() does not stack a second Charger when both the holster and collect() fire for the same wand, and update both doc comments.

Tests should check these cases. A wand picked up into the backpack gains a charge after Charger.TIME_TO_CHARGE turns. A wand collected into an ownerless bag does not charge. A detached wand stops charging. A save/load cycle leaves exactly one working Charger per carried wand and none without a wand.